Bottom bars are not pinned to the bottom of the screen. The photo-grid confirm button, the phone-confirm OK bar, and the detail and main tab bars float up instead. List items also fail to fill the list's width. These bars should sit flush with the bottom of the screen, as designed, and the tests should catch any regression.

BaseActivity's KITKAT path inflates the real content with a null root. That drops the layout root's own layout params, so a screen meant to fill the window wraps its content and the bottom bar rides up. BengDaRecycleAdapter's getLayoutView probably has the same problem, which explains why item rows don't span the list. The fix is to inflate against the actual parent with attachToRoot false: the LinearLayout in BaseActivity, and the RecyclerView parent in the adapter. That keeps the XML params without attaching the view twice. Adding params by hand after inflating would copy what the XML already states, so I won't do that.

In this test file I'll assert that the photo-grid confirm button ends where the content ends. For the phone confirm, I'll check the OK button's parent, since the bar itself is the container. The shared helper compares the bottom edge of android.R.id.content with the bar's bottom edge using window locations.